The hint popup has two problems. Text drawn after the rounded box sometimes appears outlined instead of solid, because the paint is left in stroke mode. Dragging across the candidate characters also highlights the wrong one near the right side, and can crash when the lock-on area is narrower than the number of characters. Drawing and selection should both be reliable.

drawRoundedBox fills a round rect, then switches the shared Paint to STROKE to draw the border, and returns with it still in STROKE. Its own comment says so. Anything drawn next with that paint, probably the hint text, comes out as outlines unless the caller resets the style. I would rather have the helper restore FILL at the end than rely on every caller, and I'll correct the comment to match. The colour is still left as the border colour.

In the selection update, the middle branch divides by lockonBounds.width()/charCount. That integer quotient truncates, so cells come out too narrow. Near the right edge the index can reach charCount or more, and when the width is less than charCount the divisor is zero. Multiplying first, (x - left) * charCount / width, keeps the index in 0..charCount-1 for any x strictly inside the bounds. I also want to settle selectedIndex and trigger the redraw before updateLockonBounds moves the bounds on an edge hit. That update then runs after the comparison, under the same edge conditions as before. Tests should cover a narrow width, an x just left of the right edge, and both edges.